In the validation helpers, isNum and isNumOrLetter store a one-shot regex matcher in a throwaway variable named pa2 and return it on the following line. The name means nothing and the temporary adds noise. Tidy both checks so they read directly, with exactly the same results.

Right now isNum compiles "^[0-9]\\d*", builds a matcher against the input, stores it in pa2, and returns pa2.matches(). isNumOrLetter does the same with "[a-zA-Z0-9]+". The pa2 variable is used once and its name says nothing. I'll return the chained Pattern.compile(...).matcher(...).matches() expression directly in each function. The regexes and the use of matches(), which is a full-string match, stay as they are. That means behaviour is identical: leading zeros such as "0123" still pass isNum, and an empty string fails both because each needs at least one character.

I considered hoisting the compiled patterns into fields to avoid recompiling on every call. It's a reasonable follow-up, but it goes beyond readability, so I'm leaving it. isChinese and the rest of the object stay untouched. Existing tests, or quick checks that "0123" passes, "" fails, and "a1B" passes isNumOrLetter but not isNum, should keep the results unchanged.